The Fabric server command tests only prove that the player, item and integer argument types reach a command's executor correctly. None of the other argument types that CommandBuilder offers are exercised end to end: entity, entities, players, block position, vec3, long, double, float, boolean, word, quoted string, level, identifier and greedy string. A broken conversion for any of them would go unnoticed until a mod author hit it in game. I want one test that registers a command using all of these types, runs it on the server, and checks exactly what the executor receives.

Right now the Fabric test class drives commands through `serverCommands().execute(...)` with fixture sources built by `source(player, level)`, and collects results into `got`. The give tests cover players, items and integers, with and without permission checks. The builder also has `entityArg`, `entitiesArg`, `playersArg`, `blockPosArg`, `vec3Arg`, `longArg`, `doubleArg`, `floatArg`, `booleanArg`, `wordStringArg`, `stringArg`, `levelArg`, `idArg` and `greedyStringArg`, and nothing here checks how those become executor parameters. Each one needs its own Brigadier type and its own conversion into a Java value, so each is a place where a mismatch could slip in.

I'll write one command that uses all fourteen in order, with the greedy string last because it consumes the rest of the input. The executor needs a typed functional interface, like the `GiveExecutor` pattern already here, with parameters matching what each argument should produce: an entity, two collections, a block position, a `class_243`, boxed `Long`, `Double`, `Float` and `Boolean`, strings, a `class_3218` level and a `class_2960` identifier. If the bridge hands over the wrong type, the lambda call fails, so the signature itself tests the types. Putting everything in one command is simpler than writing fourteen small tests, and it also checks that mixed argument types keep their order.

The input values are chosen to catch specific mistakes. `9000000000` does not fit in an int, so a long that gets truncated fails. `2.5` has to come back as `2.5f`, not a double. The quoted string contains a space, so it checks that `stringArg` is read as a quoted phrase and not a single word. The greedy tail "the rest" has a space as well. Block and vec3 positions mix relative and absolute coordinates, and the block value includes `-2.5`, which should floor to -3. The expected results, `BlockPos{x=2, y=64, z=-3}` and `(1.5, 64.0, -3.0)`, depend on where the `steve` fixture stands, so I need to confirm its coordinates. `@e` and `@a` should each return the two fixture players, and the level name should resolve to the existing `overworld` instance.

The command runs as `steve` at permission 0 while still using selectors. I need to check how the fixture treats selector permissions, because vanilla normally rejects selectors below level 2. The test compares the whole `got` list with `assertEquals`. It stores the collections as their sizes and the position and identifier as their `toString()` values, so the comparison does not depend on how those objects implement equality. Only this test file changes, plus a `Collection` import and the entity and block-position class imports.